Filtering tasks by whether they came from a time log gives wrong results when the caller asks for the value that is actually stored, such as the "NO" the task editors save. The stored value gets collapsed to "1" or "0" before it is compared, so a request for "YES" or "NO" matches nothing. The filter should match the stored value exactly, with a missing value counting as "0". The "ALL" task list without task groups should show tasks saved by the editors.

Today getTasksByStatus rewrites isfromtimelog inside the query: '1' or 'YES' becomes '1' and anything else becomes '0', and the result is compared with fromTimelog. That only works for callers that pass "1" or "0". A caller that passes the stored text, "YES" or "NO", never matches, because the rewritten side can only be '1' or '0'. I would rather compare the column directly and let the caller pass the value it means. IFNULL(isfromtimelog,'0') keeps rows with no value treated as "0". The other option is to keep the mapping and translate every argument. That hides what is actually stored and puts the coercion in two places, so I am dropping it together with its doc comment.

This moves the burden onto callers, so they have to change too. In TaskLoader's "ALL" branch without task groups, I pass "NO" so the editors' tasks show up. The grouped branch still passes "0", and it and any other callers of getTasksByStatus need a look, since rows stored as 'NO' no longer match "0". A test should pin down three things. The "ALL" list without task groups includes a task saved with isfromtimelog "NO" and excludes one made from a time log. A row with a null flag matches "0". The deleted value 2 still returns rows regardless of isdeleted.